When the warehouse's order list loads on the ship list screen, the order numbers, order ids and spinner entries are written into lists named for pick statuses, delivered-by names and filter items. That is misleading, and it risks clobbering data those names suggest. Order data should live in lists that plainly hold orders.

Right now WarehouseOrderCallback resets four lists on the ship list screen. It then fills pickStatusNames with each "ordernumber", deliveredByNames with each "orderid", and filterItems with an i_2 spinner entry built from the order number. salesOrders is also reset, and per the existing comment it is the only list that gets a prompt entry. The field names describe something else entirely. Anyone reading pickStatusNames or deliveredByNames would expect pick statuses or delivery people, and another lookup that uses those names would probably overwrite these values, or have its own values overwritten. I want the callback to write into order-named lists on CreateShipList: orderNumbers, orderIds and orderSpinnerItems. The sibling callbacks get the same treatment, for example the customer lists in PlannedOrdersCallback. I am only renaming targets and not reshaping the parsing, so the existing behaviour stays as it is. An empty "data" array still leaves the lists empty with no prompt, and a missing key still leaves partial lists.

I still need to check every reader of the old fields, especially any spinner wired to filterItems or deliveredByNames, and point the order-related ones at the new lists. A test should feed a small JSON array and assert three things: orderNumbers and orderIds line up index for index, orderSpinnerItems matches them, and salesOrders stays one index ahead.